Code that reads the current playback state from VideoSingle's companion does not compile as written. It asks for the playing courseware and video through getPlayingInfo() and getVideoBean(). It reads seeTime, isTryListen and isOpenCourse as properties. VideoSingle should support both styles so these callers build, with the values unchanged.

Right now playingInfo and videoBean are plain companion properties, so Kotlin callers can only use property syntax on them. getSeeTime(), isTryListen() and isOpenCourse() are functions, so Kotlin callers cannot read them as properties. I can't just declare fun getPlayingInfo() next to the property, because the property's generated getter already has that JVM signature and the two would clash. So I move the property getters to JVM names playingInfo and videoBean with @get:JvmName, then add explicit getPlayingInfo() and getVideoBean() functions. seeTime gets the same treatment: a property whose getter is named seeTime on the JVM and delegates to getSeeTime(), so the existing function stays.

isTryListen and isOpenCourse can simply become vals. A Kotlin "is" property keeps the isTryListen() getter name for Java, so Java callers should be unaffected. Any Kotlin caller that still writes isTryListen() with parentheses will break, though, and needs a look. The fallbacks must hold when videoProgress is null: seeTime 0, and both flags false. A test should check those defaults, and that both access styles return the same object.